Several accessors carry a stray "2" suffix: getRadius2, getColor2 and getCenter2 on CircleHandle, and getColor2 on the Indicator interface and its callers. Anyone reading or extending the code has to remember these odd names instead of the usual getRadius, getColor and getCenter. The string built by FoeBall.toString even labels the value "getRadius()" while calling getRadius2. I want these accessors to have their plain, conventional names everywhere they are declared or called, with no change in what any of them returns and no change in game behaviour.

Today FoeBall reads the circle's radius through CircleHandle.getRadius2 in several places. doCircle uses it to build the moveIn and moveOut bands. isOutsideCircle, isOnCircle and isInsideCircle use it for their threshold checks, and toString prints it. Each check adds or subtracts alphaDelta or a margin, squares the result, and compares it with distanceTo, which the comment in doCircle says yields a squared value. toString also calls getColor2. Elsewhere, ControlPanel calls getColor2 on a particle's source, LaunchBall calls it when it builds its ColorRamp trail, and PassThroughGame compares pullCount with ball().getRadius2(). The methods are trivial getters returning the radius, color and center fields, so nothing is wrong with their behaviour. Only the names are the problem.

I could add correctly named methods and keep the suffixed ones as deprecated delegates. I prefer a straight rename. Two names for the same getter invite callers to keep using the old one, and the suffix carries no meaning I can find. The rename has to cover every declaration together with every caller. That means CircleHandle's getCenter2, getRadius2 and getColor2, the Indicator interface's getColor2, and every class that implements Indicator or otherwise declares getColor2, which probably includes whatever supplies FoeBall's color. Any implementation left on the old name stops compiling against the renamed interface, so the compiler will find the ones I miss. I still need to search for getCenter2 callers and for any lookup of these names by string, since the compiler cannot catch those.

The arithmetic must stay exactly as it is. With the same radius, the bands in doCircle keep their bounds, (r + alphaDelta ± 5)² for moving in and (r − alphaDelta ± 5)² for moving out. isOnCircle keeps its squared bounds from radius ± margin, and isInsideCircle keeps its strict less-than against (r − alphaDelta)². The unused local r in doCircle simply reads the renamed getter. The text toString produces does not change: the label already said getRadius(), and now it matches the call.

A test should pin down that nothing moved. For a CircleHandle of radius 100, getRadius returns 100 and getColor and getCenter return the values that were set. For FoeBall with radius 100 and alphaDelta 20, the moveIn band stays between 13225 and 15625, as the comment states. The isOutside, isOn and isInside results should be unchanged for points just inside, just outside and exactly on each bound. One small case should also confirm that PassThroughGame's started flag still flips when pullCount drops below the ball's radius.